The Flap network interface declares every suspend call as returning `b_2<…, ErrorResponse>`, a type from the `he` package whose name says nothing about what it is. Callers such as the magazine repository want to check results with `ApiResult.Success` and `successOrNull()`. They can't do that cleanly against an opaque type. Every endpoint should declare its result as EitherNet's `ApiResult`, keeping today's success and `ErrorResponse` types. Then repositories can branch on success or failure in a readable way, and the service contract shows which result library it relies on.

Today every method on FlapService, from getBellSubscriptions through uploadImage, is a Retrofit suspend function. Each one returns `b_2<T, ErrorResponse>`, imported from `he.b_2`. The success types are FlapListResponse<Magazine>, FlapResult, FlipusResult, CommentaryResult, StringFlapResult and CommentPostResult. The error type is always ErrorResponse. That two-parameter shape matches EitherNet's `ApiResult<T, E>`, and so do the call sites. MagazineRepository is moving to `response is ApiResult.Success && response.value.success` and to `getBellSubscriptions().successOrNull()`. Against a return type named `b_2`, that code doesn't line up with the interface it calls. The name `b_2` is unclear, and nobody reading the service can tell what contract it offers.

The fix is to import `com.slack.eithernet.ApiResult` and use it as the outer type on every endpoint. The type arguments, the HTTP annotations, the paths and the query and field parameters stay exactly as they are. I could add a typealias from `b_2` to `ApiResult` instead. That would leave the opaque name in the public signatures and only hide the problem, so I won't. Wrapping results in `retrofit2.Response` is also possible, since that import is already in the file. But it would make every caller unpack error bodies by hand and would drop the typed ErrorResponse. Declaring ApiResult directly gives callers the sealed Success and Failure branches they are already written against.

Some things need care. Retrofit only returns ApiResult if the client registers EitherNet's call adapter and converter factories. I still need to check how the Retrofit instance behind FlapService is built, and whether ErrorResponse is wired in as the decoded error body. Several endpoints share a path and differ only by method: updateBellStatus is a POST and removeBellStatus is a DELETE on the bellnotifications status path. Changing the return type must not touch those annotations. The getComments defaults of null for pageKey and parentCommentId also have to survive, because the first page depends on leaving them out of the URL.

Callers have to follow. MagazineRepository needs its import switched to the EitherNet ApiResult, and `successOrNull` should come from the extension in `flap.result`. It also needs to call the real method names: getBellSubscriptions, updateBellStatus and removeBellStatus. It should read `success`, `result` and `remoteid` on the response models. Any other code that matches on the old result type will break at compile time. The compiler will find those sites, but I should still search for remaining uses of `he.b_2`. In the same sweep, the Java FlipboardApi and its Rx call sites move from unclear types to RxJava 3 `Observable`, `AndroidSchedulers` and `kotlin.Pair`.

One behaviour to keep in mind: the repository treats a call as successful only if it is `ApiResult.Success` and the body's `success` flag is true. A 200 response with `success = false` must still leave the stored subscription ids unchanged. Changing the type doesn't change that rule. It only makes the check easy to express.

A test should pin down a few outcomes, ideally with a mock web server behind a real Retrofit instance using the EitherNet factories. A successful getBellSubscriptions body should come back as `ApiResult.Success` and yield the magazine ids. An HTTP error with an ErrorResponse body should come back as a failure, and `successOrNull()` should then return null. getComments with null pageKey and parent should send neither query parameter. updateBellStatus and removeBellStatus should each send the correct HTTP method to the same path.